The track-info lookup callback on the Radio27351 screen still uses the old resolver listener and a static dialog helper. It should follow the current lookup callback contract and the activity's instance method, so the screen builds and still shows shoutcast details for the resolved item.

Right now Radio27351$15 implements TrackResolver.TrackResolverListener. On success, onTrackResolved passes the activity, item and result to the static Radio27351.showTrackInfoDialog. On failure, onResolveError switches on the reason code: only -3 and -1 keep the returned html in lastBadHtml, and every other reason is ignored. The lookup callback type is being renamed, and its methods become onResult and onError. The activity is also moving away from static helpers that take the activity as an argument. The sibling callbacks $16 and $17 are getting the same treatment, switching to instance calls like stopRefreshAnimation.

I could keep a bridge that implements the old listener and forwards to the new one. That would only keep dead names alive, so I'd rather rename the methods in place and call radio.showTrackInfoDialog(item, result) directly. I leave the error switch alone. I still need to check two things. First, showTrackInfoDialog must exist as an instance method taking an AudioItem and a ShoutcastInfo that this class can reach. Second, whoever creates this callback must pass it to the renamed lookup task. A test should pin down three things: a result opens the dialog for the right item, reasons -3 and -1 still keep the html, and any other reason shows nothing.